The API client builder has fields and setters called username and password, but they are never used as credentials. Their only use is as the domain and pin for certificate pinning. The names mislead anyone configuring the client, who may pass real login details. The naming should say what the values actually are, so callers configure pinning correctly.

Right now ApiClient copies builder.username and builder.password into its own fields. It then always builds an okhttp3 CertificatePinner with add(username, password), and a comment explains that username is the pinned domain and password its pin. Nothing else in the constructor treats them as credentials. The problem is only in the naming: the fields, the setters setUsername(apiUser) and setPassword(apiPass), and the build() javadoc all describe authentication that does not happen. I will rename the fields to pinnedDomain and pin on both the builder and the client, and rename the setters to setPinnedDomain and setPin. This is better than a comment, because the public names are what callers see.

Behaviour stays the same. The pinner is still always built and neither value is validated. Only apiUrl is checked in build(). Because the fields and setters are public, every caller of setUsername/setPassword and every reader of client.username or client.password must be updated, and those still need a search. A test should confirm that a client built with setPinnedDomain and setPin exposes the same values through pinnedDomain and pin.